On a finished app's detail screen, the list of recommended apps sits inside a scrolling page. It shows only part of the list: rows beyond the first are cut off and cannot be tapped. Every recommended app should appear in full, and tapping any of them should open that app's own detail screen in place of the current one.

A plain ListView placed inside a ScrollView gets measured with an unspecified height, so it reserves room for roughly one row. The remaining rows are never laid out visibly and do not receive item clicks, which leaves the second recommendation unreachable. The fix I have in mind is a ListView subclass that overrides onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list grows to the height of all its rows and lets the outer scroll view handle scrolling. The alternative is to compute the row heights by hand after the adapter is set, but that has to be repeated for every list. The layout behind recommend_apps_lv probably also needs to use this class, which I still need to check.

The test marks apps 201 and 202 as finished and opens the detail screen for app(2). It waits until both rows exist and the second row's bottom fits within the list's height, which proves both rows are fully laid out. It then clicks position 1 and asserts that the next started activity is AppTaskDetailActivity carrying "悦读小说", and that the current screen is finishing.